Navigating to the fuel card QR code destination (TalvoNiaScreen) crashes: the nav entry mapping has no case for it, so it falls through to the "Unknown screen" exception. Drivers need to open a fuel card's QR code from the app, so this destination must render its screen.

Right now navEntryOf maps each Destination to a screenEntry with a ScreenHost index, for example FuelCardsScreen to ScreenHost(16). Anything it does not match reaches the else branch and throws IllegalStateException("Unknown screen …"). TalvoNiaScreen has no branch, so it throws. The QR code content is handled by ComposableScreenFactory kind 17, which resolves TalvoNiaViewModel with TalvoNiaViewState and renders DriverScreens.ZentaDorItem. So I import TalvoNiaScreen and map it to screenEntry with ComposableScreenFactory(17) rather than a ScreenHost. The other branches go through ScreenHost, but kind 17 is the one wired to this view model.

The when matches on type, so the position of the new branch does not matter, as long as it comes before else. That fallback stays in place for destinations that still have no entry. A test should check that navEntryOf given a TalvoNiaScreen returns an entry without throwing, and that its content factory is kind 17, not a neighbouring kind that still throws.